In the image editor, a photo that has been taken, picked, cropped or rotated never makes it into the edited-images list. As a result, Save has nothing to return to the caller. The finished image should be appended to the list and become the selected image, and the screen's empty and has-attachments state should update to match.

AttachmentsViewModel keeps its images in mutableItems and also has mutableSelectedPosition, mutableHasAttachments and mutableNotEmpty, but it has no way to append a new image. All it offers is removal by position. When the editor activity finishes a crop, it needs to push the shown image into the view model. It also needs the list, the selection and the empty flags to stay consistent, so that the Save path can hand the images back and the bindings react.

I'll add a single method that does the whole update. It takes the current list, or a fresh one if the value is null. It sets image.position to the old list size, appends the image, reassigns mutableItems.value so observers fire, then sets the selected position, calls selectItem and raises both flags. One method is better than having the activity poke each LiveData itself. Duplicate additions of the same image are guarded in the activity through addedUri, not here. A test should check that adding to an empty list gives position 0, that the image is selected, that both flags become true, and that adding a second image gives position 1.